The referral and rewards list adapters, and the click action that opens the referrals list, do not agree on how they check arguments and return values for null. Each uses its own helper: NullChecks here, sm.i_2 or app.core.i_2 there, along with a project-specific lambda base, a one-argument function interface and a unit value. We want all of them to use the standard Kotlin runtime equivalents. The aim is consistent code that is easier to read and maintain, with no change in behaviour.

In ReferredFriendsAdapter, onCreateViewHolder and onBindViewHolder guard the parent, the holder, the inflated binding, the fetched item and the currency formatter through NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. The neighbouring adapters do the same job through differently named helpers, so one kind of check is spelled several ways. I will switch every one of these calls to kotlin.jvm.internal.Intrinsics and swap the import.

Inside this file the switch is mechanical. Each call keeps its argument and label string, so "parent", "holder", "item", "currencyManager" and "inflate(layoutInflater, parent, false)" stay exactly as they are. The inflation, the binding of the friend, and the binding of the formatter as the status variable do not change. I am choosing the standard Intrinsics over any of the local helpers because it is the one name that all these files can share. Picking one of the local helpers would just move the inconsistency somewhere else.

Several other files need the same treatment. RewardProgressAdapter, RewardsMilestoneAdapter and ReferralAdapter replace the i_2.e and i_2.d calls. OpenReferralsAction moves to Lambda, Function1 and Unit.INSTANCE. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to confirm that the old helpers throw the same exception type as Intrinsics when they see a null, because otherwise failures would change. A small test should check that passing null for parent or holder still throws, with the parameter name in the message, and that the binding and the formatter still get set on the holder.